The share panel, from issue 15, works on a place's page and on a moment's page, where it offers Facebook, Twitter and e-mail. A walk's own page, which users open from Moments by choosing the walk, has no tested way to send the walk by text message. Users want an SMS option on the walk's page. It should open the phone's messaging app with a body made of the walk's title, the app's share line and the comment the user left on the walk. The class description for the share tests should also say it covers walks and SMS.

The share tests today drive the panel on a place's page and a moment's page, and they check posts to Facebook, posts to Twitter and e-mails. The class comment lists those two pages and those three channels. It does not mention walks or SMS. Nothing checks that a walk's page shows the SMS button or what that button sends. I probably still need to look at how the walk page wires up the share panel, and confirm that `share_panel_sms_button` becomes visible there.

The test builds a real walk first. It starts the stub server, launches with `Walks.QUIET`, feeds two location updates through `Walks.tracks()`, and loads the first track as a `PoiRecord`. It then sets the comment "Sunny" with `setTrackComment`, which matches what an upload leaves behind according to the upload test. I could insert a record directly. Going through the tracker instead keeps the title and id realistic. To reach the page, the test taps the Moments button and clicks item 0 of `tracks_track_list` through the shadow of the `AdapterView`. That is the same route a user takes, so the test also catches wrong wiring in the list.

The assertion has to pin down the whole SMS intent in one comparison:
- the action is `ACTION_VIEW`;
- the type is `vnd.android-dir/mms-sms`;
- the `sms_body` is the walk's title, a newline, "My walk with Guide@Hand", a newline, then "Sunny", with "Like it if you like it!" following directly and no separator.

Joining the three fields into one string makes a failure show all of them side by side. If the body is put together differently, the expected string must change to match. The button must also be `VISIBLE` before the test clicks it, so a hidden button cannot pass by accident.